The offers list view builds its lazy vertical margin and lazy adapter from helper classes whose names contain dollar signs. Those names read like nested-class binary names and confuse tools and readers. Give them plain names, with the view behaving exactly as before.

In the view's setup, two lazies are built from helper classes named CatalogOffersListView$verticalMargin$2 and CatalogOffersListView$catalogAdapter$2. A dollar sign in a class name is legal Java, but it matches the pattern the compiler uses for nested-class binary names. A top-level class named that way can probably clash with, or be mistaken for, a nested class of CatalogOffersListView. It is also awkward to reference, search for and name a file after. I am renaming both to CatalogOffersListViewVerticalMargin2 and CatalogOffersListViewCatalogAdapter2. I am not turning them into nested or anonymous classes, because that would reshape the view's code instead of just fixing the names.

Each helper's class declaration and source file must be renamed to match. Any other references to the old names still need a search. The construction order must stay the same: adapterListener is created before the catalogAdapter lazy, and verticalMargin is forced before the decoration is added. A test should construct the view and confirm that the spacing decoration is present and that the adapter lazy resolves and reads offers through the listener.